In the edit-card screen's view model, the card fields have swapped names. The field called cardNo holds the nickname sent as CARD_BYNM, and cardName holds the card number sent as CARD_NO. This misleads anyone reading or changing the screen. The fields should be named for what they hold, with the request payload unchanged.

Right now EditCardViewModel has two fields with inverted names. cardNo is fed by EditCardTextWatcher from the nickname input, is observed by EditCardNameObserver, and goes into the request as CARD_BYNM. cardName is filled by EditCardActivity from getCardNo() and goes out as CARD_NO. The activity even carries a comment warning that cardName holds the card number. The behavior is correct, but the names invite exactly the wrong edit.

Swapping the two names would just trade one confusion for another. Instead I'll rename cardNo to cardNickname and cardName to cardNumber. Then I'll update every reference: the observer registration and the setter in EditCardActivity, afterTextChanged and the class comment in EditCardTextWatcher, and the two put calls in the request builder. Once the names say what the fields hold, the warning comment in the activity is no longer needed. Nothing about loading or the JSONException path changes. A test should confirm that the BPCD_MBL_U005 request still sends the card number as CARD_NO and the nickname as CARD_BYNM. Other callers of the old names probably exist only in these files, but that still needs a check.